Placing an old-format structure through `rc place` does not yet handle some legacy data correctly. Some files store block mapping entries as a bare id string rather than a compound with an id and properties. Legacy ids such as `minecraft:tallgrass` and `minecraft:wooden_door` also need to come out as their modern blocks, and a door's metadata must decide whether the placed block is the lower or upper half. Without this, imported structures lose blocks or place broken doors. The library command test should cover all of these cases.

Today this test writes a legacy structure that is 2 wide, 1 high and 1 long. Its mapping holds two compound entries: the modded `a_mod:a_machine` and `minecraft:web`. The metadata is all zero. The test checks the missing-block report for the modded id and that cobweb is placed. That only exercises the compound mapping form and one trivial rename. Real files probably also use plain string mapping entries. They also rely on metadata to tell blocks apart, such as the upper half of a door, which is marked by the 8 bit. None of that is pinned down.

I'll widen the same structure rather than add a new one, so the existing assertions still hold. It becomes 4 wide and 2 high. The bottom row holds the machine, web, tallgrass and a wooden door. The row above is air at the first three positions and a door entry at the last. The two new mapping entries for that upper row are written as plain strings, one for air and one for the door with no state. The door's metadata is 8, which marks the upper half. The block array is laid out with x varying fastest and then rows by height. That puts index 7 at x 3 and y 1, which is 1033 65 30 after placing at 1030 64 30. I need to get that ordering right or the assertion probes the wrong spot.

The test should check that tallgrass becomes `minecraft:short_grass` at 1032 64 30. It should also check that the block at 1033 65 30 is an oak door whose state starts with half=upper. I'll use a contains check for the door so facing, hinge and open properties don't make the assertion brittle. The reader and the converter probably need changes to accept string mapping entries and these mappings. That still needs a look.